The banner container field in the frame-browsing activity is called layout1, which says nothing about what it holds. The same kind of placeholder name is used across the other ad-hosting activities. Give the field a descriptive name that says it hosts the banner ad, so the ad handling reads clearly and is consistent across screens. Behaviour must not change.

In dynamicFrames, the LinearLayout field layout1 is looked up from R.id.social_addmob in onCreate. The AdListener uses it in two places. onAdLoaded removes adView and then adds it again, so a repeated callback does not attach a view that already has a parent. onAdFailedToLoad shows a toast, removes adView and calls showBanner. The name layout1 hides the field's only job, which is holding the banner. It also matches layout1 and layout2 in sibling activities, which makes them easy to confuse. I am renaming it to adLayout and keeping the same name in dynamicClipArts, SocialNetwork, DownloadPackage and MainActivity, so every screen reads the same way.

This is a pure rename. The lookup id, the remove-before-add order and the fallback to showBanner all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to dynamicFrames.layout1. showBanner probably uses the container too and needs a look so no reference to the old name is left. A clean build is the main check. A test would confirm that the banner still lands in social_addmob both when the ad loads and when it fails.